The quick-login authorisation page depends on a separate start-up call to learn the application context. If nothing makes that call, the page has no context to send its local broadcasts through. The SDK should use the context the app already holds, with no extra start-up step.

Today SdkManager keeps its own appContext field. Only the static init(Context) sets it, from the passed context's application context, and getAppContext returns that field. Any path that reaches LoginAuthActivity without calling SdkManager.init therefore gets null, and its local broadcasts have no context. That is why LoginAuthActivityTest has to call SdkManager.init(app) by hand first. It also means two places hold the application context. I would rather not have every entry point remember this call. ResourceUtils.getContext() already exposes the app's context, so getAppContext can simply return it. I can then drop the field and init entirely instead of adding more init calls.

I still need to check that ResourceUtils gets its context early enough on every path that opens the page. I also need to find and remove any other callers of SdkManager.init. The test should open the page and see the login and back codes arrive through LocalBroadcastManager, without any SdkManager.init call.